The method-tracing calls throughout the codebase use single-letter names, MethodTrace.v(id) at method entry and MethodTrace.y(id) at exit. Nobody reading a view model or data class can tell what these calls do, and nothing shows that the two letters belong together as a pair. We want the tracing calls to read clearly as "entering" and "exiting" a traced method, applied the same way everywhere: view models, request beans, data-class init blocks. Trace IDs and placement must not change, so existing trace data still lines up.

Right now every traced method in this view model opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric id at both ends. In CloudStorageViewModel that covers the cloud request helpers: reqVideoEventBitmapCoroutine, inquireCalendarCoroutine, reqEventListOfTimeCoroutine, reqHasTimeMiniatureCoroutine, reqHighlightListOfMonthCoroutine and reqTimeMiniatureListOfMonthCoroutine. It also covers the CoroutineScope extension getAllRuleConfigCoroutine and the download-result callback traced with 86119. Many data classes do the same thing in their init blocks, calling v and then y right away with one id. The behaviour is fine. The problem is that the names v and y say nothing about what they do, and why those two letters form a pair is unclear. Anyone editing these methods has to already know the convention.

The fix I want is a plain rename at every call site: v becomes enter and y becomes exit. The ids and positions stay exactly as they are. I am deliberately not changing where the calls sit. Several request helpers store the network result in res, call the exit trace, and only then return res. Folding that into a try/finally or a wrapper like traced(id) { ... } might look tidier. But it would change what gets recorded when submitCloudReqWithSubUrl throws. Today the exit call is simply skipped in that case, and I don't want to quietly change trace semantics inside a naming cleanup. For the same reason getAllRuleConfigCoroutine keeps its order: enter, then loadCloudRules, requestThresholdConfig, requestRuleConfig, then exit. The existing comments about the deposit flag and the fixed false remoteDeposit in the miniature request stay untouched.

There is one wrinkle to check before editing. Because these are coroutine helpers, enter and exit can run on different threads across a suspension point. Whatever MethodTrace does with the id should already cope with that, since v and y had the same exposure. This rename doesn't make it better or worse. It still deserves a look inside MethodTrace, in case it keys anything on the thread.

The rename reaches well beyond this file. Every data class with the init pattern needs the same edit, including MergedFace, ReqGreeterRaw, CacheEventInfo, CloudReqCommonBean, WanStatus, WeatherForecastPlanInfo and many more. The MethodTrace object itself has to expose enter and exit with the signatures v and y had, probably taking an Int. I also need to check whether anything else refers to v or y by name: reflection, keep rules, or a build step that inserts these calls. If so, it has to be updated to the new names too, or the project won't compile or tracing will silently stop. Deciding whether to keep v and y as deprecated aliases for a while also depends on that check. If nothing external calls them, removing them outright is cleaner.

Edge cases are few but real. Classes with empty init bodies still need both calls, so construction keeps being recorded. The 86119 callback has early-branching logic on downloadType 0 or 2. I am leaving its entry and exit points exactly where they are, so the trace covers the same path it did before.

For testing, I want a check that fails if the old names survive anywhere: a build that compiles with v and y removed from MethodTrace is the strongest version. Beyond that, a small unit test with a recording MethodTrace could construct a data class such as MergedFace. It would assert that it sees exactly enter(45603) followed by exit(45603). A similar test could run reqVideoEventBitmapCoroutine with a stubbed network call and confirm the pair enter(86387) then exit(86387). Together these pin down that ids and ordering survived the rename.